The message-handling code in MessageListScreen copies the messages vector into a redundant local alias (messages0) before looping over it. The alias adds noise and hides that the loop works directly on the screen's own list. It should read the field directly, with behaviour unchanged.

In the message-handling routine, a local `messages0` is assigned from `messages` and used only to read `size()` and `elementAt(i)` in the loop that marks status-1 ids against knownIds. Nothing reassigns `messages0` in between, so it is a pure alias. I'll drop it and index `messages` directly. The same cleanup is going into other classes. NumberPicker and TitledScreen lose their `comp = this` locals, LayoutLoader loses its inset copies, and CommentListScreen's `buildMyCommentList` uses `mc` instead of `cl`. Keeping this file in step makes sense.

The one thing to check is whether `messages` could be reassigned inside the loop body, for example by a callback or by another thread updating the screen. If it were, a snapshot alias would matter, because `size` is read once before the loop starts. The loop body probably doesn't touch the field, but I still need to confirm that. A test should feed a list where some messages lack status 1 and others carry it. It should then check that the store ids and the status flags come out the same as before.